On the post-approval screen, tapping the save button does nothing: the chosen line members are never asked to approve the completed document afterwards. Pressing save should send the request, confirm success, refresh the document screen and close, or show the server's error message.

Today PostApprovalViewModel only holds an ApprovalRepository and defines nothing else, and the fragment's buttonOne listener has an empty body, so the screen can't submit anything. I'll give the view model a requestPostApproval method taking the document number, the chosen user numbers and success/error callbacks. It calls repository.approvalService.requestPostApproval with a RequestPostApproval body and enqueues an ErrorMappingCallback built from the repository and its context, so failures reach the UI as a String, the same error shape the approval-line requests now use.

The fragment needs GroupAdapter's selectedUsers exposed, the documentNo argument, and to de-duplicate ids with distinct() since the same user can probably be picked in more than one group. If documentNo or the adapter is missing, the click should just return. A test should pin down that the service receives the distinct ids for the right document and that a failure delivers the mapped message to onError.